Reading a confidence file with ConfidenceParser.readConfidences never closes the reader it opens. This happens on a normal finish and also when a line fails to parse or an exception is thrown partway through. Each call therefore holds a file handle until garbage collection, and repeated loads in one process can run out of handles. The reader should always be released when the method returns or throws. Parsing and merging behaviour must not change.

At present readConfidences gets a BufferedReader from OutputUtilities.openInput. It loops over readLine until it returns null. Each line is split on tabs, and toks[2] is parsed as the confidence. Lines below the threshold are skipped. When both interactors exist in the map, the method either overwrites the confidence on an existing Interaction or creates a "Confidence Only" edge and registers it on both endpoints and in the map. Nothing calls close on br. Whether the loop finishes or is cut short by a NumberFormatException, an ArrayIndexOutOfBoundsException on a short line, or an IOException from readLine, the stream stays open.

I'll wrap everything after openInput in try/finally and call br.close() in the finally block. The loop body moves inside unchanged. Try-with-resources would work as well, but the reader comes from a helper call, and a plain finally keeps the method's shape and indentation close to what it is now. If close itself throws an IOException, that is still covered by the existing throws clause. If openInput fails, there is nothing to close, so the call stays outside the try.

The caller sees no other change: the same exceptions still propagate and the map is updated the same way. A test should feed a file holding a malformed line and confirm the exception still surfaces and the stream ends up closed. A second test should confirm a normal run still sets confidences and adds "Confidence Only" edges only at or above the threshold.